A saved multi-panel layout can include a stat view whose waveform is not loaded when the layout is restored, for example a histogram of transmitter.mod.signal. Today that view is lost. On restore it is skipped or broken, and the next time the configuration is written its saved waveform, object, stat and view are gone. Such a view should be kept as a panel when the layout is opened again. When the configuration is written back, it should record the same names and view that were saved, so the stat can be found later once its waveform is loaded.

StatView's getTransferData asks statControl for the waveform name, object name and stat name each time it is called. When the stat could not be looked up on restore, there is no usable statControl to ask, so the view cannot report what it stands for. The histogram branch also reads comp.histoPanel even when no graphic was built, and for a view with no graphic comp is null. As a result, a panel for a stat that is not loaded yet can't survive writing the configuration back.

I'll keep the three names as fields on StatView. The constructor that takes a StatControl fills them from that control, and the restore path keeps the names it read from the saved config. getTransferData then reads the fields instead of the control. refresh looks the stat up by these names, so a view built from a live control still finds it again. I'll also guard the HISTOGRAM branch with comp!=null. That way a view that never opened a graphic writes its mode and view but no histogram options, and doesn't fail. The restore logic in the panel node probably needs a look too: it should still log and drop stats that don't exist, like receiver.demod.nosuch, but keep stats whose waveform is simply not loaded.

The PanelsTest case restores four components. The unknown type XYZ and the nonexistent stat are dropped, leaving two panels, and the "Error opening STATVIEW receiver.demod.nosuch" log line is still written. After WriteConfig, param0 of the unloaded stat must still be "transmitter" and param5 must be "HISTOGRAM". A StatViewTest case should check that a view built from a StatControl reports "decoder" as its object after refresh.